The square rules test checks two refusals. A video shorter than 3 seconds is refused with "请选择3S以上的视频". A member without real-person verification is stopped with "完成真人认证后才可以发布内容". After each refusal the test asserts that no screen at all was started. That is stricter than the rule. It breaks whenever the app starts something unrelated, and when it does, the failure says nothing about whether the rule held. Each check should instead confirm that the specific refused screen did not open. The file's imports should also be tidied.

Today `started(activity)` drains Robolectric's queue of started intents through `nextStartedActivity` and keeps the component class names. The `mapNotNull` skips intents with no component, probably the permission requests its KDoc mentions. The test then calls `assertTrue(started(select).isEmpty())` after tapping commit on `SelectViedeoActivity` with a too-short clip. It calls `assertTrue(started(main).isEmpty())` after an unverified member taps publish on `MainActivity` and picks the video entry in the popup. Those assertions claim that nothing at all was launched. The main screen in particular probably launches other screens around opening the square tab or the publish popup. Any such launch trips the check even though the refusal worked.

The rules themselves are narrower. A short clip must not reach `PublishVideoActivity`, and an unverified member must not reach `SelectViedeoActivity`. So I assert `assertFalse(started(x).contains(...::class.java.name))` for exactly those two classes. I could have filtered out known unrelated launches instead, but that means keeping a list of incidental screens that changes with the app. Naming the forbidden destination states the rule directly and reads as such. The toast and dialog title checks stay as they are, so the refusal message is still pinned down. The negative check now only says where the user must not land.

One edge: `started` consumes the queue. Anything started during `Square.open()` is drained together with what follows the tap. That is harmless now, because the check only looks for the forbidden class. A launch without a component would still be invisible to it, but the screens concerned are explicit activity intents, probably, so the class-name check holds. The `started` KDoc no longer matches, since it talks about screens started "since", so I reword it to "started so far".

`assertNull` and `android.os.Bundle` are unused in this file, so I drop them. I also move `PublishVideoActivity` in and sort the `find` and `login` activity imports into order. The sibling square test files get the same import cleanup in this pass. The topic test also loses its temporary root-state tracing in favour of a shared helper in `Square`. The tests should pin down that each refusal shows its message and that its one forbidden screen is absent from what was started.